When someone creates a new person together with a new organisation for that person, the organisation currently gets the person's common name instead of the organisation they picked. A new person's organisation should carry the label of the chosen reference.

In createAddressableReference, the check for the target type sends every reference created while targetType is NEW_PERSON or NEW_ORGANISATION down the commonName branch. That is right for the person or organisation that is the target itself. It is wrong for any other object created along the way. When a new person brings a new organisation, that organisation's AddressableReference is built with the person's commonName, not with ixrivikObjectReference's label. I narrow the NEW_PERSON case so it only uses commonName when addressableType is PERSON. NEW_ORGANISATION keeps commonName for all types.

I could check only addressableType. But then a telecom target creating a person would take commonName, and telecom targets must always use the picked label. Every other case now dereferences ixrivikObjectReference with !!. So callers that create a new person's organisation must pass a non-null reference, and I need to check those call sites. I will update the doc comment to match. A test should pin the name of a new person's new organisation to the picked label, while the person itself still gets commonName.